SongQueryRequest still reads SongKey's id, type and modifyStamp as public fields. SongKey now exposes these values only through accessors, so the request constructor no longer compiles, and neither does other code that copies song keys. The requester should build requests exactly as it does today, with the same ids, types, stamps and log text, while reading SongKey through its accessors.

The constructor walks the given songs. For each one it adds the id to ids. It then asks SongInfoParser.isSupportedType about the type. A supported type is sent converted through toExternalType, and the key is kept as given. Any other type is sent unchanged, and songs gets a new SongKey built with toInternalType, onto which the modify stamp is then copied. The stamp also goes into modifyStamps and into a formatted log string. Every one of these reads uses song.id, song.type and song.modifyStamp, and one write uses songKey.modifyStamp. Since SongKey no longer exposes those fields, I switch to getId(), getType() and getMModifyStamp(), and write the stamp with setMModifyStamp(). The accessor names for the stamp look odd, but they are what SongKey offers, so I use them rather than adding aliases.

The behaviour has to stay exactly the same. That includes the branch for unsupported types (type 5 goes out as 5 and is recorded as 21), the order of the parallel lists, and the stamp being copied onto the converted key. SongInfoRequester's key copying needs the same switch. A test should check that the supported and unsupported cases produce the same types, songs and stamps as before.